The app initializer can't yet do several startup jobs. It doesn't start the first background fetch of pending work. After a sync, it can't decide whether the app info needs refreshing. It can't register the device or fetch customer info and keep the result.

Wanted behaviour:
- When a sync shows that endpoint, event-batch or app data changed after the last request, or that the device environment differs from what was stored, the app info is updated exactly once.
- Customer-info fetches keep running even if the caller is cancelled.
- Successes are stored in the local database, and failures are recorded as failed customer-info requests.

Today the initializer handles the push-token path, which calls uploadPushToken when localConfig.pushState() is not 1. It has no entry points for the initial pending load, the post-sync decision, or device registration. I need to add these inside AppInitializer, reusing the data-service providers it already receives. Each service stays lazily resolved at the point of use, as the class comment says.

For the initial fetch, I launch loadPending on dispatcherIO plus NonCancellable. Once loadPending has started, cancelling the dispatcher's Job does not abort it halfway. The sync check also runs on dispatcherIO and calls performSync to get the RequestConfiguration. It then works out four things from that config:
- whether the stored deviceKey differs from computeDeviceKey over the current context and resources;
- whether updatedAt is after requestedAt;
- whether batchUpdatedAt is after batchRequestedAt;
- whether fetchedAt is after requestedAt.

It combines these with the callback's needsInit and needsSync and with whether the event list is empty. I use a single when block whose branches all end in updateAppInfo, so overlapping conditions still trigger only one update. A chain of independent ifs would have updated the app info more than once. One wrinkle is that getEventDataService().load() is called separately for the load check and the send check, so the two checks may see different lists. I'm noting that in a comment rather than pretending they are consistent.

The two reset helpers zero the batch timestamps and key, and the info fields including fetchedAt and requestedAt. Zeroing both sides of each comparison keeps the related strict-greater-than check false until a later write moves the updated timestamp forward. That is the behaviour I want after a reset.

loadDatabase runs under withContext(dispatcherIO + NonCancellable). It loads the endpoint, os, application, network (lazyCreation = true) and events, then calls wsRepository().fetchCustomerInfo.
- On DataResult.Success, it stores the device through sendDevice inside a database withTransaction and returns the database, which may be null.
- On failure, it returns null if the database or its configResultDao is missing. Otherwise it stores a failed ConfigRequest for RequestType.CUSTOMER_INFO.

The expression's resulting type mixes these branches, so I should check that callers don't rely on it being a database. registerDevice follows the same success and failure shape. It builds a Device from deviceId(true) and maps the os and app into the internal Os and Application types. It sends an empty Network and no events, and passes true rather than false as sendDevice's last argument. On the success paths, configResultDao() goes to sendDevice unchecked. I should confirm that sendDevice accepts a possibly null DAO.

I'm adding imports for SunDatabase, the internal Application, Network and Os types, and keys.computeDeviceKey. Elsewhere, I probably need to look at RequestConfiguration's fields, performSync, loadPending, updateAppInfo, sendDevice and getSunDatabaseDataServiceImpl, to be sure they exist with these shapes.

Tests should pin down the following:
- updateAppInfo runs exactly once when several sync conditions hold together, and not at all when none hold.
- An environment change alone does nothing unless events need sending.
- After each reset, the matching staleness check reads false.
- A failed customer-info fetch stores a CUSTOMER_INFO request flagged false, and is a no-op when there is no database.
- Registration sends an empty network and an empty event list.
- Cancelling the caller during loadDatabase still lets the transaction complete.